The shared base fragment's helpers have changed: clearing the back stack now needs the target fragment passed in, and the formatted-string helper no longer takes a named `stringRes` argument. The Aadhaar post-login link screen still uses the old calls and must build again without any change in behaviour.

The screen builds its note text with `getFormattedString(stringRes = ...)` for both `R.string.note_aadhar_link` and `R.string.note`, then bolds the label inside the note. Its back handling calls `initNavigation()` followed by a no-argument `clearBackStack()` in two places, and returns true. Elsewhere `clearBackStack` is now called with a fragment, sometimes as `BaseFragment.clearBackStack(fragment)`, so it is probably a companion-level helper. The no-argument form and the named parameter no longer match, so this file fails to compile.

The fix is to pass `this` to `clearBackStack` and pass the string resource by position. I would not add a local no-argument wrapper, because the other screens call the new signature directly. Everything else stays as it is: the ordering of `initNavigation` before the clear, the `resetNavigation` branch, the `true` return, the `<br>` conversion, and the strict `as` cast on `initCallback(4)`. A test should pin down that back press on both non-reset paths clears the stack and returns true, and that the note label still renders bold.